The news screen's image loading in the shared request callback refers to the image-animation class by a name and package that no longer match what it is. The class is a Glide transition factory, not a bitmap transformation, yet it is still referred to as a "transform." The callback needs to use the renamed transition class so the code reads correctly and keeps compiling. The news images should still fade in exactly as they do now.

In ResultCallback, the branch that fills NewsActivity loads two images, into the binding's img and image views, with Glide. Each call chains centerCrop, Priority.IMMEDIATE, and a transition built from GenericTransitionOptions.with(new ImageTransformation()), imported from the transform package. Since the object goes through GenericTransitionOptions.with and .transition(...), it is used as a transition animation and not as a Glide Transformation, so the old name is misleading. The class now lives in the transition package as ImageTransition, and this file has to follow.

The fix is only a rename at the call sites. I swap the import to transition.ImageTransition and build new ImageTransition() in both Glide chains. I am not moving to a built-in option such as DrawableTransitionOptions.withCrossFade, because that could change how the animation looks, and the goal is the same behavior under a correct name. The rest of the chain stays as it is, including the delayed AutoTransition on the binding root that has to start before the views change.

Other places that import the old class still need a check so nothing points at the removed package. Also, the class probably has to keep the interface GenericTransitionOptions.with expects. No unit test really fits this. A build that compiles, plus a manual check that both news images still animate in when the news response arrives, is enough to lock it down.